The bitmap cache builds a page's key by joining the file path and page number with nothing between them. So "a1" page 2 and "a" page 12 get the same key, and one can show the other's cached bitmap. Each file-and-page pair needs its own key.

Right now keyFor returns null if the CanvasPaint or its backing file is null. Otherwise it adds the page number straight onto the end of the absolute path, hashes that string, and uses the hash as a string for the key. The doc comment even admits the collision. The cause is the plain concatenation: the point where the path ends and the page number begins is lost. Putting a separator such as "#" between them fixes that. A page number never contains a "#", so the last "#" always marks where it starts, even if the path itself contains a "#". Using "#" means the key stays a hashed string, so callers see no change in shape.

Keys change for every entry. If the cache is only kept in memory, that does not matter. If it is saved anywhere, old entries just miss and get rebuilt. I also need to update the comment. The code still hashes with String.hashCode, so two different strings can still rarely share a key. That problem is separate from this one.

A test should check that "/x/a1" page 2 and "/x/a" page 12 give different keys. It should also check that the same file and page give the same key each time, and that null inputs still give null.